In the stats class, two accessor names say the wrong thing. The one called "win percent" returns the average seconds per hand, and the "average" text is actually the total time. This is easy to confuse with the real win-percent text. I want names that match what each value means, with the end-of-game dialog and tests still showing the same figures.

Today getWinPercent returns score divided by total, rounded to two decimals, or 0.0 when no hand has been played. The dialog shows it next to an average-time suffix, so it is really average seconds per hand. getAverageText returns "-" when total or score is zero. Otherwise it formats the accumulated score as minutes and seconds, which the dialog puts in its time field, so it is total time. Sitting beside getWinPercentText, both names invite misuse. I am renaming them to getAverageSeconds and getTotalTimeText rather than keeping the old names as aliases. The callers appear to be the dialog and the tests, so updating them directly is cleaner than carrying dead names.

While I am in getAverageSeconds I am also collapsing the rounding into one return. The cast on score keeps the division in floating point, and Math.round's long divided by 100.0 gives the same double, so results do not change. The tests should pin "-" for empty stats, 2.75 and "0m 11s" after four hands, "2m 05s" after addScore(114), and "0m 03s" after a parcel round trip.